The parameters of SelectableAdapter.setSelected are named new and mas. Neither name says what it controls, so callers and readers have to open the body to learn it. Give them descriptive names so call sites, especially those using named arguments, read clearly.

Right now setSelected(new, position, mas) adds or removes the item's id from selectedIds. Selecting is refused when isItemSelectable is false. Nothing happens when the state would not change. Otherwise it calls notifyItemChanged, and it calls updateTitle only when mas is true. The behaviour is fine. The problem is the naming: "new" reads like the constructor keyword of other languages and hides that it means "select or deselect", and "mas" is unclear. I am renaming them to select and updatesTitle. Both describe what the flag does. Adding a doc comment would also work, but it would leave the call sites just as opaque.

The rename does not change the logic: the same conditions and the same updateTitle guard stay. Positional callers keep working. Any caller that passes named arguments (new =, mas =) would break, so I need to search the project for those and update them. Probably some subclasses or action-mode code call this method. No new test is needed beyond existing selection tests still passing. A quick check that toggling an item with updatesTitle false leaves the title untouched would pin the flag's meaning.